The engine-selection listener in the options dialog still reads and writes through the old application context and settings classes, which the rest of the GUI is dropping in favour of one shared configuration object. It also saves the chosen entry as a "theme" even though the entry is an engine. Picking an engine should store it as the engine name and refresh the info pane and the main window.

Today the listener acts only when the item event carries the deselected flag, so each change runs once. If the combo's selected item is not the custom entry, it selects that engine through EngineRegistry. It then waits up to 1.5 seconds on its own monitor and ignores any interruption. After that it asks the main view to update its theme, refreshes the view, and stores the selected string as the theme in AppSettings2. Other dialogs such as GameStartDialog and OptionsDialog are moving to AppConfig.window and AppConfig.options, so this listener has to follow or it keeps the old classes alive. Storing the engine name through a theme setter is also misleading.

I'll keep the custom-entry guard, the engine selection and the wait exactly as they are. Only the follow-up changes: refresh the info tabbed pane and then the window through AppConfig.window, and save the name with AppConfig.options.setEngineName. The owning dialog's combo is now called enginesComboBox, so that field needs the new name too. I'm not changing the unguarded equals on getSelectedItem. A test should check three things: a non-custom selection stores the engine name and refreshes both views once; choosing the custom entry stores nothing; the selection event alone does nothing.